The Dagger factory for SessionRepository, along with many other generated factories in the app, sends its provided value through an unclear helper, e_2.e, imported from zi. It should use Dagger's own null check for @Provides results instead. Readers and tooling then know what the wrapper does, and every factory behaves the same way. The repository it returns must not change: the same ten arguments, passed in the same order.

Right now provideSessionRepository forwards the module instance's ten arguments to instance.provideSessionRepository, with widget after KC, and wraps the result in e_2.e from the zi package. That name says nothing about what the wrapper does. Going by how it is used, it is probably a null check on the value returned by @Provides. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for exactly this, and change the import from zi.e_2 to dagger.internal.Preconditions. The method comment that names e_2.e needs the same update.

This is one step in a wider sweep. The same substitution goes into the session details, bookmark adapter, newspresso and network module factories. The home repository factory uses a different helper, NullChecker.checkNotNull, and gets plain Preconditions.checkNotNull instead, so I'm not forcing one method name onto every file. Both Preconditions methods should keep the factories throwing when a module returns null, but I haven't confirmed that e_2.e did the same, so that still needs a look. Argument order has to stay exactly as it is. Once nothing imports zi.e_2, I should check whether it can be deleted. A test should check that the factory returns the module's repository when it is non-null, and that it throws NullPointerException when the module returns null.